The static track-info helpers on the two audio activities have names that do not match what they do. For example, one called "remove loading dialog" only clears a pending task. Each class also names them differently. I want accurate, shared names so the callers read correctly.

In Audio548200, removeLoadingDialog only sets pendingTrackTask to null; it removes no dialog. updateTrackInfoViews only zeroes trackInfoScrollY and refreshes nothing. clearTrackInfo nulls pendingTrackItem rather than the title, artist and other fields. Audio548201 has the same three resets under different misleading names: finishTrackInfoRequest, updateTrackInfoViews and prepareTrackInfoDialog. Someone reading ShowTrackInfoTask would think it tears down a loading dialog and redraws views, which it does not. I'll give both classes the same descriptive names: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. Inlining the assignments would also work, but the helpers probably exist because the fields aren't reachable from the helper classes, so I'm keeping them.

Every caller has to follow the rename. That means ShowTrackInfoTask, both TrackInfoCallback classes and Audio548201TrackInfoFallback, plus the comments that mention the old names. Behaviour must not move. In ShowTrackInfoTask the item reset still runs before the fields are set, while the callback still runs it afterwards. A test should check that after run() the pending task and item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.